In TitleToolbar, the title does not always follow the android:textColor and android:textSize set in layout XML. A title color of opaque white (#FFFFFFFF) is treated as "no color set" and goes down the wrong path. A literal textSize such as "18sp", as opposed to a @dimen reference, can be ignored. Both cases should be applied as written, so toolbars look the way their layouts say.

The constructor reads the color with getAttributeIntValue using -1 as the default, then treats -1 as "not a literal color" and falls back to resolving a @color reference through the context. Opaque white, 0xFFFFFFFF, is also -1 as an int, so a literal white title is confused with a missing attribute. I can tell the two apart without restructuring by reading the attribute again with a default of 0. If that read also gives -1, the value really is white, and titleTv.setTextColor(-1) is correct. The else branch stays as it is for references.

For size, a @dimen reference is already applied as pixels through getResources().getDimension. A plain dimension string probably matches none of the branches before it. So I add a final branch for when the textSize attribute string is non-null. It uses obtainStyledAttributes with android.R.attr.textSize so the framework converts sp or dp to pixels. The result goes in as COMPLEX_UNIT_PX, falling back to the current text size, and the TypedArray is recycled. Tests should cover white versus absent color, a @color reference, "18sp" against a @dimen, and no textSize at all.